Nothing checks what the H5 survey screen shows when a page fails to load. When the web view reports an error, the screen should swap the page for the no-network view, including its image. A regression test is wanted so this fallback does not break unnoticed.

The existing tests for CdpH5Activity already build the activity with Robolectric through intentFor and locate the page with findWebView under R.id.content. Only the loaded URL is checked, not the failure path. The activity's WebViewClient probably hides the web view in onReceivedError and shows error_rl with iv_no_network, but I still need to confirm that. No production change is planned, so the test pins the behaviour as it is.

WebResourceRequest is an interface, so a java.lang.reflect.Proxy that returns false for every call gives me a request with isForMainFrame false, a failed sub-resource. That only works if the handler calls nothing but boolean-returning methods on the request. A Uri or Map getter would hit a ClassCastException, so I need to check that. I pass null for the WebResourceError, which means the handler must not dereference it. I drive the client through shadowOf(webView).getWebViewClient(). The test asserts three things: the web view is GONE, error_rl is VISIBLE, and the ImageView in iv_no_network has a non-null drawable.